In the CDSL and NSDL expandable list adapters, the locals holding each row's transaction are named childText and headerTitle, though each holds a whole transaction object (CDSLTxn or NSDLTxn), not a string or a title. Readers of getChildView and getGroupView are misled into thinking they handle plain text, which hides that getDate, getTxnCd, getIsin and the rest are calls on a transaction. The locals should be renamed so their names say they hold a transaction. The behaviour and look of both lists must not change.

In getChildView the adapter casts getChild(groupPosition, childPosition) to CDSLTxn and keeps it in a final local called childText. It reads getDate to decide whether the row is the column-title row, whose first ten characters are "Date      ". Otherwise it parses the date as yyyy-MM-dd. It then fills the code, credit, debit, closing balance and narration cells from getTxnCd, getCr, getDr, getClosingBal and getnar. In getGroupView the group object is a CDSLTxn kept in headerTitle, and it supplies getIsin and getShortName. Neither name matches its type: childText is not text and headerTitle is not a title. The NSDL adapter has the same two names on NSDLTxn objects.

The cause is naming only, probably left over from a template that held strings. Nothing is broken at runtime. The cost falls on readers: a line like childText.getDate().substring(0,10) reads as if it were slicing a string, and someone editing this could wrongly treat the local as a String. I'll rename them to childTxn and headerTxn. Those names follow the types and match each other across group and child. A broader cleanup is tempting, since the code has capitalised locals such as TxnCode, Credit and StrDate, a misspelled adapter class name, and a repeated substring check. But that would mix behaviour-neutral renames with riskier edits, so I keep this to the two locals in each adapter.

The edge cases are all about not changing behaviour. The substring(0,10) calls on getDate stay exactly as they are, so the header detection and its need for at least ten characters stay as they are. The padded "Date      " literal and the two if checks on it stay the same. The styling branch still sets every color, size and visibility so recycled views don't keep header styling. The CDSL short name is still cut with Math.min(20, length). The NSDL short name logic stays byte-for-byte the same: at least 22 characters gives substring(0, 22), and anything shorter gives Math.min(15, length). The final modifier on the CDSL locals stays, and the NSDL locals stay non-final as they are. I need to catch every use in each method, including the second header check further down getChildView, or compilation fails. That failure is the useful safety net here.

The same rename has to go into both adapters so the CDSL and NSDL code stay parallel. The locals are method-scoped, so no callers, layouts or other classes should be affected. The old names may still appear in comments or elsewhere, which I should still search for.

A test can't see a local variable name, so its job is to show nothing moved. Feeding each adapter a header child whose date starts with "Date      " and a normal child dated "2024-03-05" should give the same text and colors as now. A group with a name longer than 20 characters should come out at the same truncated length in each list.